When choosing a course from the paged course search, courses with fewer than 18 holes are supposed to be refused, with a hint toast, when picking a venue for creating an activity or a team match. Once more than one page of results has loaded, this check becomes unreliable. Picking a course from an earlier page can read another course's hole count, or none at all, in which case the course is let through. Every course the user taps, on any loaded page, should be judged by its own hole count, so short courses are always refused.

In the two selection cases that need at least 18 holes (sincePage 1 and 2), the click handler reads `courseList.get(realPosition).holeNumber` when `courseList` is non-null and longer than `realPosition`. Otherwise it keeps the default of 18 and accepts the course. When a page finishes loading, `courseList` is replaced with `data.lists`, so it only ever holds the most recent page. `realPosition` is probably the tapped row's index across all rows shown so far, because the adapter appears to collect items from every page. Those two don't line up once a second page arrives. A tap can index the wrong course in the current page. Or the index runs past the page's size, and the 18 default quietly accepts a 9-hole course.

I don't want to juggle page offsets. I'd rather look the course up by identity. The handler already has `courseID` for the tapped row, and every `CourseList` carries `courseID`. So I'll keep a running collection of every course received across loads, add each page's list to it as it arrives, and give it a small helper. The helper searches by `courseID` and returns its `holeNumber`, or the existing default of 18 if nothing matches. Cases 1 and 2 both call it in place of the positional read. I'll leave `courseList` and its assignment alone, in case anything else in the class relies on it, and update the default's comment to describe the new fallback.

Edge cases: if the same page is loaded again, for example on a refresh, the collection gets duplicates. A match still returns the right hole count, since duplicates share the same ID and data, but whether it should be cleared on a fresh query still needs a look. Also, a course not yet loaded still falls back to 18, which is the same lenient behavior as before. The search is linear, which is fine for a list of this size.

A test should load at least two pages, then tap a course under 18 holes on the first page and one on the second, and expect the refusal toast both times. It should also check that an 18-hole course on either page still goes through, for both sincePage 1 and 2.